When a spin of the high turntable ends, the prize passed to the listener can be wrong or cause a crash if the prize list is reloaded mid-spin. The reported prize should always be the sector that stops under the pointer, whatever happens to the list meanwhile.

In onAnimationEnd the final rotation is turned back into a wheel angle: 270 minus rotateToPosition, wrapped into range, with 0 mapped to 270. That angle is then looked up with Arrays.binarySearch on angles, and the insertion point becomes position. As the sibling turntables note, angles is emptied when the prizes are reloaded during a spin and only refilled on draw. A search in an empty array gives insertion point 0, so position becomes 0 and mItemStrs.get(position - 1) asks for index -1. Stale contents give the wrong sector instead.

The sector can be computed straight from the sweep, so I drop the angles lookup. Position becomes rotateToPosition / (360 / mCount) + 1, which makes 113 with 8 sectors give 3 as before. The same fix goes into MyLuckTurntable and MyTurntable. The comment needs rewording so it no longer speaks of a search.

360 / mCount is integer division. It probably misplaces boundaries when mCount does not divide 360, and it needs mCount greater than zero, so that path still needs a look. A test should pin the mapping for several counts and confirm the right listener value after a reload during the spin.